After the cloud login succeeds and MQTT is connected, CloudLoginHelper should start the device control-status check and record result 4001. Its calls no longer match the current APIs of the thread pool and of result recording. The code must build, and the check and the record must still happen.

On the success path, CloudLoginHelper sets the "IsNeedCheckDevicesControlStatus" flag to "1". It then creates a ControlStatusCallback on the RemoteService and submits a DeviceStatusManager.CheckControlStatusTask through a static ThreadPoolManager.execute. After that it logs the end of the MQTT connect and calls MessageTracker.record(4001L, 0L). Related code is moving to other singletons and helpers, so the static execute and the MessageTracker call probably no longer match. The thread pool is now reached through its instance. The recording of 4001 belongs with ErrorCounter.recordResult. A static wrapper or an alias would keep a second way to the pool, so I would rather follow the accessor that other code now uses.

The behaviour should not change: the same task and callback, the same order of flag, submit, log and record, and the same arguments 4001L and 0L. The else branch that logs "at is not available" is left as it is. I still need to confirm that ThreadPoolManager.getInstance() exists and that ErrorCounter.recordResult accepts two longs. A test should check that, on a valid AT, exactly one CheckControlStatusTask is submitted and 4001 is recorded once.